The web view screen hard-codes its analytics event name, the analytics keys and values it reports, the argument key for showing the back button, and its log tag as string literals. The content and sub-page screens repeat the same analytics strings separately, so a typo or a rename in one place silently splits reporting between screens. I want these names defined once and shared, with no change to the values that are actually sent or read. Existing dashboards and any callers passing fragment arguments must keep working.

Today `WebViewFragment` builds its page-view event inline. It calls `onAnalyticsEvent("page_view", ...)` with a map of "screenName" and "page_type" → "Web Content". It reads the back-button flag with `containsKey`/`getBoolean("shouldShowBackButton")` and falls back to true. It logs a failed `loadUrl` under the literal tag "WebViewFragment". `ContentFragment` sends the same "page_view" event with its own map. Nothing ties the two together, and that is the real risk, because analytics keys that drift apart are hard to notice.

I'll put the shared analytics names in one place in the `interfaces` package, next to the action handler they feed. Both fragments can import the same event name and keys from there, each with its own page-type value. The argument key and log tag are local to this fragment, so they belong in its companion object rather than a shared file. A tag built from the class name would also work, but a fixed constant keeps the tag stable and matches how the sibling fragments are being tidied.

The main edge case is value equality. Each constant must hold exactly the old literal, so the web page-type value has to remain "Web Content" and the argument key "shouldShowBackButton". Otherwise reporting breaks, and so do callers that build the fragment's bundle. I still need to check where that bundle is built, for example navigation XML that cannot reference a Kotlin constant, and keep those call sites in sync.

A test should pin down three things. The page-view event name stays the same. `analyticsMap` yields the same two keys and values. `shouldShowBackButton` is true when the argument is absent and honours an explicit false.